The Parcelable wrapper for RankingProduct no longer compiles. HomeProduct has moved out of the base.network.client.model package into network.client.model. The IdentityCollection in the Parceler runtime the app now builds against does not offer the descriptive method names this wrapper calls. Ranking items are passed between screens through this wrapper, so the ranking UI cannot be built or restored until it compiles again. The wanted outcome is that RankingProduct writes and reads exactly as it does today, with the same field order, identity reuse and loop detection, against the current package layout and runtime.

The write path asks the identity collection whether the product already has an identity through getKey. If it gets anything other than -1, it writes only that int. Otherwise it registers the product with put and writes the new identity, then rank, then the nested HomeProduct. The read path mirrors this. It checks containsKey and then isReserved, throwing the loop error if the identity is reserved, and returns the cached instance with get. If the identity is new, it calls reserve, reads rank and the nested product, builds the object through its constructor, and stores it with put under both the reserved and the real identity. None of those names resolve any more. The runtime exposes the same operations as single-letter methods instead: a for containsKey, d for isReserved, b for get, g for reserve, c for getKey, e for the single-argument put and f for the two-argument put. The HomeProduct import also points at a package that is gone.

The sibling wrappers for ReceivedDownloadCouponUiModel and NPaymentCompletedModel need the same mapping. I am keeping this one consistent with them, mapping each call one to one rather than writing my own identity tracking, because the nested HomeProduct wrapper shares the same collection and must agree on identities. Some other wrappers, such as FileModel's, also switch to short class names for IdentityCollection and ParcelWrapper. This file keeps the org.parceler.IdentityCollection and ParcelWrapper imports, so I still need to check that those resolve here.

The edge case is the constructor-built object. It does not exist until the nested HomeProduct has been fully read, so a back-reference from inside it would find a reserved identity and throw. That has to stay as it is. A test should round-trip a RankingProduct and compare rank and the nested product. It should also write the same instance twice in one collection and confirm that the second write is a bare identity that reads back as the same object.